In casoSesionValida, the two catch blocks wrap failures into an N38Excepcion with code E002, but store it in a variable named idError. The name suggests an error identifier rather than an exception, which misleads readers. Rename it for clarity without changing behaviour.

Right now both catch blocks at the end of casoSesionValida build an N38Excepcion with code "E002" and set its info to a space plus the original message. The first handles N38NullSesionException and the second handles generic Exception, which also prints a stack trace. Each then throws the result. The local variable holding it is called idError. The "id" prefix reads like a code or key, not a thrown object, so anyone scanning the method may think an error code is being passed around. I'll rename it to excepcion in both blocks, which matches the Spanish naming used in the surrounding comments and fits what the object actually is.

This is purely cosmetic. The error code, the setInfo text, the logging through miLog.getCat and the printStackTrace call all stay exactly as they are. The variable is local to each catch block, so nothing else references it and no other code needs touching. Any existing test that asserts E002 and the info message should pass unchanged, and there is no new behaviour to pin down.